The tone detection test checks by hand that the action button has come back: it looks for a click listener and the WHITE_FULL text colour. MainActivityTest already checks this. The test should use one shared definition of an enabled button, so a change to how MainActivity enables btn_action needs to be made in only one place.

After the ticket request fails with no server, ToneDetectionTest asserts two things: that the button has click listeners and that its current text colour equals WHITE_FULL. MainActivityTest has a private assertEnabled helper with those same two checks. They are two copies of one rule, and they can drift apart if MainActivity changes how it enables btn_action. I'll make that helper package-visible and static, and call it from ToneDetectionTest. I'll also drop the assertTrue import there, since nothing else in the test uses it.

A static helper can't use the MainActivityTest instance's app field. So I'll resolve the colour through button.getContext() instead. That should give the same colour in both tests, because the button's context is the activity. I'll add a short comment that says what "enabled" means. The assertion itself stays the same: a click listener plus WHITE_FULL text colour. The cannot_detect toast check stays as it is.